The time card report viewer can compose a report in text, HTML and XML form, but there is no way to get it off the device: the files stay inside the viewer. Users want to send the finished report by e-mail straight from the report screen, addressed to the recipient set in the report e-mail preference, with only the file formats they picked in the report formats preference attached (falling back to the app's default formats when they picked none). The subject should name the report and its time stamp so sent reports can be told apart.

Today the print viewer composes its report into the text_html slots, with matching names in text_html_filenames. Slot 3 holds the XML, and its name is derived from the report filename with a ".xml" ending. The existing test reportSumsWeeksAndMonthAndWritesXml only checks that no alert appears and what the XML slot and its filename hold. Nothing writes the slots anywhere or hands them to another app, so the user has no way to share the report.

The feature belongs in AbstractPrintViewer rather than in the time-card subclass, because every report viewer fills the same slots. I'll add an options menu entry with id 1 labelled by t("send_as_email"). Selecting it runs a sendAsEmail method, and any exception goes to AWinUt.showAlertDialog. The formats come from the preference report_file_formats_entries as a string set. When that is null, I fall back to a string array resource report_file_formats_defaults, looked up by name. For each slot that has both content and a filename, and whose extension is among the chosen formats, I write the content as ISO-8859-1 into getExternalFilesDir(null). Then I build a content uri for it and send an ACTION_SEND_MULTIPLE intent inside a chooser, with EXTRA_EMAIL taken from report_dest_email. The subject is t("report_title") plus the time stamp from the filename, which I get by dropping the extension and any leading non-digits.

Mail apps can't read the app's private folder through file uris, so I need a content provider. FileProvider would be the obvious choice, but it needs the androidx dependency and an XML paths config. A small AFileProvider that serves read-only files from the external files folder is simpler. It uses only the last path segment of the uri, so a uri can't point outside that folder. It answers getType by extension and handles OpenableColumns queries for the display name and size. It still has to be declared in the manifest under the "<package>.files" authority, probably with grantUriPermissions. The intent should probably set the read-permission flag, and I need to check that it does. The two default array resources and the send_as_email and report_title strings also still need adding.

Some edge cases. A slot can be null because a subclass didn't compose it, so I skip it. The preference can be missing entirely. If no format matches, the attachment list ends up empty, and the subject stays as the bare title. The encoding has to match the one the test uses when reading the files back. In a test the external files dir exists under Robolectric, and the content resolver has to resolve the provider's authority. That depends on the manifest entry being picked up, or on the provider being registered in the test.

In the test I'll pull the two-row fixture out into reportOfTwoRows so the new tests can share it. I'll add sendAsEmail, which clicks menu item 1 and unwraps the chooser, and read, which opens a uri through the content resolver. AppTestBase gets a preferences() helper pointing at the stempelkarte2 preferences file. The first new test sets only the destination address. It then checks the action, the recipient array, a subject matching "Time card report" plus a time stamp, and exactly two attachments: a .txt containing "Total M03    12,50" and an .html containing "<html". So the defaults should be txt and html, and the title should read "Time card report". The second test restricts the formats to xml. It expects a single .xml attachment with two <YSK> records, which ties the emailed file back to the XML slot contents.